ClassifyCommonFragment does not compile against the choice-common fragment binding. It reads the refresh layout, loading layout and network-error view under the names refreshLayout, loadingLayout and networkErrorView, and the binding does not expose those names. The fragment should build and run against that layout unchanged.

FragmentChoiceCommonBinding exposes its views as commonRefreshLayout, refreshLoading and unNetworkView, along with emptyView and recyclerView. ClassifyCommonFragment uses different names for the same views, and so it cannot resolve them. I could rename every reference in the fragment. I would rather add final alias fields, refreshLayout, loadingLayout and networkErrorView, and assign them in the constructor to the same objects as the existing fields. That keeps the current names working for any other callers, and both names then point to the same instance, so nothing can drift apart. FragmentChoiceBinding gets the same aliasing for ClassifyFragment, while MainPageEmptyViewBinding gets refreshButton, which is looked up by id in the constructor rather than aliased to an existing field.

bind() and the constructor signature stay the same, so inflation behaves as before. A test should inflate the layout and check that each alias is the very same object as its original field (assertSame) and is non-null. It should also confirm the fragment compiles and shows its refresh, loading and network-error states.